SummaryService reaches directly into the floating, overlay and statement UI managers. It shows the privacy statement, adds the slide-bar overlay and releases the floating view through each manager's own singleton. This ties the service to those UI modules. The service should only tell the subtitle UI when it has a context and when it loses it. The privacy notice should open as its own screen in the accessibility assistant app, so the UI can change without touching the service.

Right now, when the privacy statement still has to be accepted, startRecordSummary calls StatementManager.instance.view()?.show(applicationContext) and returns. The comment there says the request resumes only through the privacy receiver's completion action. In grantSlideBarType, a 100 ms delayed post on the main thread calls OverlayManager.instance.view()?.show(applicationContext) before the callback. onDestroy releases FloatingManager's view. Each of these is a direct dependency on a separate UI module. I want the service to depend on one routing point instead. I'll ask SubtitleImplRouter.instance for its service interface, cast it to ServiceCallback, and call attachContext with applicationContext where the overlay is shown now, and detachContext in onDestroy. The cast is nullable-safe, so if no implementation is registered both calls do nothing. That matches how the `?.` calls on the managers behave now.

For the statement, I'll start an activity by action string, restricted with setPackage to com.coloros.accessibilityassistant. Because it starts from a Service it needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so a stale notice task doesn't pile up. The early return stays, so resumption still depends on the privacy receiver. I still need to check that the assistant app declares that action and sends the completion broadcast. If no activity resolves, startActivity throws, so that case is worth testing. Tests should also pin down that attach happens before callBack(), and that detach on destroy is harmless when the router has no implementation.